The fragment progress dialog duplicates the activity loading dialog line for line: dismiss the old one, build an indeterminate, non-cancellable MaterialDialog, store it on the DialogOwner. I want one implementation behind both, so their look and behaviour cannot drift apart when one is edited.

Today setProgressDialogVisible in the fragment file dismisses the owner's dialog. When shown is true, it builds a MaterialDialog from requireContext() with the message (or an empty string), progress(true, 0) and cancelable(false), then shows it; otherwise it sets dialog to null. showLoading for activities does the same thing with the activity as the context. The only real difference is where the Context comes from. I'll move the body into a DialogOwner extension next to showLoading that takes the context as a lambda, and make both functions thin delegates to it. A plain Context parameter won't do. The fragment would have to call requireContext() even when hiding, and that throws if the fragment is detached. With a lambda, the context is only read when shown is true, so hiding keeps working as it does now.

Both callers' signatures stay the same, so their call sites need no edits. The test-only PlainEncryptor duplication is being pulled into a shared class alongside this. A test should check that hiding never calls the context lambda. It should also check that showing twice dismisses the first dialog before replacing it.